The Robolectric tests for the app's screens still carry "Job N" numbering in their comments, class Javadoc and some method names, such as Job6_LivePlaysStopsFlingsAndRetriesOffline in LiveTest and a class called MoreJobsTest. Those numbers refer to a work breakdown that means nothing to anyone reading the tests now, and they make the names noisy and harder to search. The tests should describe only the behaviour they pin down. Names and comments should read as plain descriptions, with no job labels anywhere in the suite, and nothing about what the tests check should change.

LiveTest currently opens with a class Javadoc reading "Jobs 6 to 9: live view, pan/tilt/zoom, snapshots and recordings, favourites." Each of its four tests has a comment starting with "Job 6:", "Job 7:" and so on, and each method name carries the same label as a prefix, for example Job7_HoldingLeftPansTheCameraUntilRelease and Job9_FavouritesAreSavedListedDeletedAndPlayed. The descriptive part of each name already says what the test does, so the prefix only points back to an outside list of jobs. The same job labels run through the comments of LoginSearchTest, MediaTest, MapTest, RecordPlaybackTest, StartTest and the test class named MoreJobsTest, though their method names carry no such prefix.

The fix is to drop the labels and keep the descriptions. In LiveTest that means taking "Jobs 6 to 9:" out of the Javadoc, taking the "Job N:" opener out of each comment and capitalising the word that follows, and renaming the four methods to LivePlaysStopsFlingsAndRetriesOffline, HoldingLeftPansTheCameraUntilRelease, SnapshotAndRecordingUnderTheCameraRoute and FavouritesAreSavedListedDeletedAndPlayed. I could instead map each job to a new tag or link the comments to a document, but that would swap one outside reference for another. The plain behavioural wording is already there and is enough on its own.

The rename has edges to check. These are JUnit methods found through @Test, so renaming them should be fine, but I still need to look for anything that selects tests by name, such as a build filter or a script that refers to Job6_ or to MoreJobsTest. The class becomes MoreScreensTest, so its file has to move to match the new name. Its job 15 rules comment cannot simply lose its label, because "rules" would have nothing to attach to, so it becomes "Password rules". The helpers LiveTest uses from LoginSearchTest, Type and LoginFile, keep their names, so those calls stay as they are. The method bodies and assertions are not touched anywhere, and the comments after their leading label keep their existing wording.

No new test is needed, because the behaviour under test does not change. What I want to confirm is that the suite still compiles and that the same number of tests run and pass under the new names, with MoreScreensTest picked up in place of MoreJobsTest. A final search of the test sources for "Job" and "job" in any case should turn up none of the old labels.